The clients gateway converts every DDP call result with explicit casts to String or String?, and one method adds a mapping step that only casts. The call's results are already strings, so these casts add noise, probably trigger "no cast needed" warnings, and suggest the result type is looser than it is. Please tidy the gateway so each method works directly with the string it receives. Every public method should keep its current return type and behaviour: the same parsing, the same fallbacks to empty lists or false, and the same quote stripping.

Every method in ClientsGateway maps the result of ddpClient.call, and each one casts the emitted value first. The Gson-based methods (the client list, the id lookup by coordinates, getClientAddress, checkAddressForDelivery) pass `it as String?` into fromJson. checkCoordsForDelivery casts to String? and uses a safe call before toBooleanStrictOrNull. getClientBranchTime and checkClientIsFranchisee cast to non-null String. saveNoDeliveryClientAddress has a whole `.map { it as String }` that does nothing else.

I believe the casts are redundant because the element type of the flow returned by call is already a non-null String. Before I rely on that I'll confirm call's declared return type, because the cleaned-up code calls toBooleanStrictOrNull and replace directly on `it`, and both need a non-null String receiver. If call emitted String? those calls would not compile, so the compiler will catch a wrong assumption. I'm not changing call itself. The fix belongs in this file: drop the casts and keep every transformation. Widening the casts or adding null checks would only hide what the type already says.

Behaviour should stay the same. Gson's fromJson(String, Type) accepts the string directly. Malformed JSON still throws inside runCatching, so the list methods still fall back to emptyList() and the id lookup still yields null. The existing printStackTrace logging stays on the list methods and stays off for the id lookup. checkCoordsForDelivery still needs the exact text "true" to return true. getClientBranchTime still removes every double quote. checkClientIsFranchisee still compares against "true". Dropping the map in saveNoDeliveryClientAddress leaves its return type as the flow call returns, which should still be a String flow. Callers probably won't notice, but I'll check them.

One edge case needs thought. With the safe call gone, if call could emit a null at runtime despite its declared type (for example a platform type leaking from Java), checkCoordsForDelivery would throw instead of returning false. Before, getClientBranchTime and checkClientIsFranchisee would already have failed on their non-null casts. Whether that can happen depends on how call builds its values, so I'll look there. The KDoc on checkCoordsForDelivery and the comment on the list method still mention a null response. If call really can't emit null, those mentions are misleading and I should reword them.

Tests should pin down the observable results with a fake ddpClient that emits fixed strings. The list methods should map valid JSON to domain objects and invalid JSON to an empty list. The id lookup should give null on bad input. checkCoordsForDelivery should return true only for "true" and false for "false" or other text. getClientBranchTime should turn "\"abc\"" into abc. checkClientIsFranchisee should be true only for "true". saveNoDeliveryClientAddress should pass the string through unchanged.